The profile screen has two problems. When the cached profile has no user name, the name text never updates after fresh profile data arrives, so the header can stay blank or stale. Tapping the following or followers counts before the profile data has loaded can crash the screen. The name should always refresh, and early taps should do nothing.

In the refresh path that compares mOldProfileData with mProfileData, the name check only calls setText when the old user name is non-null and differs from the new one. If the old name is null, the check short-circuits and mProfileName is never set, even though the new data may carry a real name. Treating a null old name as "changed" fixes this. If the new name is also null, setText(null) just clears the field, which is acceptable. The other field checks in this block probably deserve the same look, but I'm only fixing the name here.

The click listeners on mNumFollowingText and mNumFollowersText read mProfileData.isBlocked() right away. They are wired up before the data load completes, so a quick tap hits a null reference. The simplest fix is to return early when mProfileData is null. Disabling the views until the load finishes would also work, but it spreads state across the lifecycle. Tests should cover a null-name cache followed by a named refresh, and taps on either count before the data arrives.